When a partial populate is cancelled, the populatables are still told to commit the factories that run built, as if it had finished normally. Cancelling should throw that work away: each populatable should be told to cancel its partial repopulate, and nothing should be committed. Separately, the partial-populate bookkeeping is read and changed from different threads without coordination. Status queries, waiting on a request, and the end-of-run cleanup can race with each other, and so can the reads of the repopulate and prepopulate threads in the estimate code. All of these need to behave consistently under concurrency.

Today, when a partial run ends, `populateDone` takes the first identifier of the thread's request and looks up `partialPopulateFactories` with it. For each populatable it then calls `commitPartialRepopulate` on entry i of that list. It never checks how the thread ended. A run the user cancelled lands in the same place and commits factories that should have been dropped. The fix at that spot is plain. If the thread's `getPopulateState()` is `PopulateState.CANCELED`, I call `cancelPartialRepopulate` with the same factory entry. Otherwise I commit as now. I am assuming `cancelPartialRepopulate` on the populatable accepts the same factory object that commit does; I still need to check its signature in the interface.

The second problem is shared state. `partialPopulateThreads` and `partialPopulateFactories` are touched by `waitForPartialPopulate`, by the loop that builds `PartialPopulateInfo` entries, by the commit step, and by the removal at the end of `populateDone`. That removal runs on the populate thread while callers poll from elsewhere. The reporting loop iterates `values()`, so a removal mid-iteration could break it or give a torn view. There is already a `partialLock` object, so I will guard every access with it rather than switch to concurrent maps. A concurrent map would keep single operations sane. It would not make the commit-then-remove sequence or the multi-identifier reporting atomic. The start and cancel paths probably use `partialLock` already, but I should confirm that.

In `waitForPartialPopulate` I only hold the lock for the map lookup. I release it before synchronizing on the thread and waiting for it to die. Waiting while holding `partialLock` would deadlock, because the dying thread needs that lock in `populateDone` to remove itself. For the same reason the commit/cancel loop holds `partialLock` but does not wait on anything. The populatable callbacks run under the lock, which is acceptable as long as they don't call back into this helper's partial methods on another thread. That is worth a glance.

The estimate code reads `repopulateThread` and `prepopulateThread` several times. It checks for null, then `isAlive`, then the cancel state. `populateDone` can null those fields between the reads, which would throw a NullPointerException partway through the check. Copying both into locals at the top of that section gives one consistent snapshot. A stale reference is harmless there, since at worst the report describes a thread that just finished. Taking a lock would be heavier than needed for a status estimate.

Edge cases: a request with several identifiers still maps to one factory list, so the first identifier is still enough. If the factories are missing, the existing diagnostic still prints and nothing is committed or cancelled. A run cancelled before it really started still reaches `populateDone`, and its factories get cancelled as long as they were registered.

For a test, I would start a partial populate on one identifier and cancel it straight away. Then I wait until `getPartialPopulateInfo()` is empty, which shows cleanup ran. After that I assert two things on the recording fixture: every partial factory it handed out was cancelled, and no commits were recorded. This pins down both the cancel routing and that cleanup still removes the entries.